When a map's object layer is loaded, each object's x, y, width and height attributes should land in the position and offset fields the object sprite actually draws with. The loader still targets the old x/y/width/height names, so objects can be placed or labelled wrongly.

The attribute loop in the map parser reads each object element's attributes. It stores "x", "y", "width" and "height" into obj.x, obj.y, obj.width and obj.height, and "name" into obj.animName. The sprite code now works in terms of posX, posY and offsetY. ObjectSprite.render, for example, places the name label at posX - vx and posY - vy - offsetY. So the parser has to fill those fields. I map x to posX and y to posY. The object's width and height act as drawing offsets, so they go to offsetX and offsetY. That way offsetY is the lift the name label already uses.

I am keeping the loop shape and the Integer.valueOf parsing as they are, and the "name" to animName mapping is unchanged. I still need to check any other place that reads or writes these fields on map objects, such as collision or hit testing, and point it at the new names. A test should parse an object element with all five attributes, then assert that posX, posY, offsetX, offsetY and animName get the matching values.